When the portal refuses a PIN request, meaning it replies without the OK code, the PIN screen shows nothing. The user is left waiting with no feedback. The screen should reveal the result area and show the same "could not generate PIN" message it already shows when the response itself reports a failure.

PinActivity subscribes on the EventBus to the MobileControlPinResponse. In that handler it either shows the PIN or, in its failure branch, makes pinResultLinearLayout visible and sets mobileControlPinResult to mobile_control_generate_pin_error_result. It also handles RequestNetworkError. A reply that lacks the OK code does not arrive as a response, though. It is probably posted as RequestServiceError, and nothing on this screen subscribes to that, so the refusal is dropped silently. I could try to turn refusals back into a response with a failure flag somewhere in the request layer. But other screens probably rely on RequestServiceError as it is, so adding a subscriber here is the narrower fix.

The new handler runs on ThreadMode.MAIN and mirrors the response's failure branch exactly. It logs, reveals the layout and sets the same error text, so both kinds of failure look alike to the user. I should check that the screen registers with the EventBus in a way that covers this new subscriber. A test should have the stub portal refuse the PIN request, then assert that the result layout is visible and that the text is the generic error string.